The channel list screen can get stuck or crash. If the last-known location lookup fails, the header check never runs, so the list never loads. If the header request itself fails, the spinner keeps spinning and no retry button appears. If a response arrives after the user has left the screen, the app can crash on a missing view. Every load also spins up a fresh network queue of its own. The list should always end in a clear state: loaded, empty, or offering a retry. It should go through the app's shared request queue and tolerate the screen going away mid-request.

Right now ListChannelFragment builds a new Volley queue with Volley.newRequestQueue(context) in every request path: the plain channel list, the POST for my channels, and the header check. The list and my-channel callbacks reach views through view!!, in both their success and error listeners, and so does addDataToList. The dialog callback does the same, and its lookup of tv_no_chanel is not even null-safe on the result. The header check's ErrorListener is empty. On the location side, the lastLocation task only has a success listener, and getHeader is called from inside it.

That last point explains the stuck spinner. When the fused location lookup fails, nothing calls getHeader, so checkPage never runs and the list is never requested. When the header request fails, the empty error listener leaves pb_chanel_list visible and btnRefresh hidden, even though the refresh flow is built so that a retry is offered only after a failure. The crashes come from the lifecycle. Volley delivers on the main thread whenever the response arrives, and by then the fragment's view may be destroyed. At that point view is null, view!! throws, and the per-call queue uses a context that may already be gone.

The fix is to stop building queues locally and hand every request to MainApplication.instance?.addToRequestQueue. Several other screens, such as HistoryActivity and MainChannelActivity, are moving to that shared queue the same way. The view!! accesses become view?. so a late response is simply dropped for UI purposes. The location task gets a failure listener that also calls getHeader, matching what HomeFragment and ExoPlayActivity get, so a failed lookup still leads to loading. The header error listener hides the spinner and shows btnRefresh, like the other two error listeners. In the header success branch that goes on to checkPage, I add a context != null guard so a detached fragment does not kick off a fresh load.

I considered cancelling requests in onDestroyView or keeping a queue per fragment and stopping it. The shared application queue plus null-safe view access is smaller and consistent with the rest of the app. Tagging and cancelling can come later on top of the shared queue if it turns out to be needed. Holding onto the fragment's context for a queue that outlives it is exactly what I want to avoid.

Some edge cases need care. When the location task fails, getHeader must run only once, and a task either succeeds or fails, so it won't be called twice. MainApplication.instance is nullable, so if it were ever null the request would silently not go out; it should be set at application start, but that still needs a look. btnRefresh is still touched directly in the error listeners, so I should check how it is bound and whether that is fine once the view is gone. The "Fail!!" dialog path is unchanged and still shows the dialog.

A test should cover four things. A failed location lookup still produces a header request and then a list request. A header error leaves the spinner gone and the refresh button visible. A list or header response delivered after the view is destroyed does not throw. All requests go through the shared queue rather than new ones per call. An empty list should still show tv_no_chanel and a non-empty one should hide it.